Several things in the ads and radio-details code misbehave. The interstitial ad request carries no "npa" non-personalized-ads extra at all, and the banner attaches its "npa" extra under the wrong network class, so AdMob ignores the user's GDPR choice. The details screen never hands its view model to the track and no-track layouts, so the bound views stay empty. Glide's disk-cache options are silently dropped. A track response that arrives after the details screen is gone can crash on a null binding. The banner view is also never destroyed on cleanup. The GDPR choice must reach every ad request, and leaving the details screen must not crash.

In AdHandler, getInterstitialAdRequest builds a bare AdRequest with no extras, so the interstitial never gets the user's consent preference. The banner request does add an "npa" bundle, but it registers it with addNetworkExtrasBundle(BasePresenter.class, ...). AdMob only reads extras keyed by its own adapter class, so that bundle does nothing. The fix is to key both requests on AdMobAdapter.class. The interstitial should get the same "1"/"0" value from ApplicationState.isPublicAdsPreferred() that the banner already uses. The interstitial request is rebuilt each time getInterstitialAdRequest runs. The banner keeps its caching behaviour, so it still reflects the preference at first build until cleanUp resets it. While I'm in cleanUp, the AdView gets its views removed and its listener cleared but is never destroyed. I'll call adView.destroy() before nulling the reference.

In RadioDetailsFragment, bindNoTrackLayout and bindTrackLayout both contain binding.viewModel = binding.viewModel. That assigns the binding's own null value back to itself, so the layouts never see the fragment's viewModel. It should be binding.viewModel = viewModel.

The Glide chains use .apply { RequestOptions().diskCacheStrategy(...) }. In Kotlin that is the scope function apply, not Glide's. It builds a RequestOptions inside the lambda and throws it away, so the cache strategy is never applied. applyDefaultRequestOptions on the RequestManager says what was meant and fits where the call sits, right after with(this). The same pattern appears in four places and all four need the fix.

The crash risk is in onTrackLoaded. It already posts its work through activity?.runOnUiThread because responses can come off the main thread. Inside that block, though, the Glide call runs before the trackBinding != null check and dereferences trackBinding!!. A late response after the view is destroyed throws. I'll move the Glide load inside the null guard and have it use the local binding. That way one check covers all the view work. One edge case: if the activity is already gone, activity?. skips the block entirely, which is fine. The case that matters is an activity that is still alive while the fragment's binding is already cleared.

The tests have to pin down each of these. In the app jobs test, j05 turns on public ads before launch. It then asserts that the interstitial request's AdMobAdapter extras carry npa "1". The GDPR test's banner assertion should look up the bundle by AdMobAdapter.class, since the old BasePresenter key is what was wrong. j16 and j17 should check, through reflection on the fragment's noTrackBinding and trackBinding fields, that each binding's getViewModel() is non-null. I'll add a small binding(activity, name) helper for that. Both methods then need throws Exception.

For the late-response case, j17 can grab the RadioDetailsFragment and call onTrackLoaded from a separate thread with an all-null TrackResponse. It then presses back, runs executePendingTransactions, and idles the main looper. If the posted block still dereferenced a cleared binding, that idle would surface the exception. Null artwork and text fields also exercise the "missing or too short" fallback. Whether that fallback really handles nulls without throwing still needs a look when I read the rest of onTrackLoaded.